The screen frame classes keep a back-reference to their form in a field whose name is unclear. It begins with a dollar sign, like the encoded names around it such as $define, Screen4$Initialize and btnevaluar$Click, so it reads as one more encoded identifier rather than a plain pointer to the form. The doc comment above it already calls this the owner. I want the field named to match its role, the same way in every screen frame and in the constructors that set it, so the dispatch code is easier to read. Behaviour must not change.

Screen4$frame extends ModuleBody and routes calls by selector number in apply0, apply1, apply2 and apply4. Some selectors call static methods on Screen4, such as theNullValue, posiblesRespuestas, formPropertiesInit and the various ReplInit and Init helpers. The rest call instance methods through the frame's back-reference, $main: getSimpleName, onCreate, androidLogForm, the form-environment lookups and adds, addToComponents, dispatchEvent, dispatchGenericEvent, lookupHandler, $define, Screen4$Initialize, btnevaluar$Click and btnanterior$Click. The Screen4 constructor creates the frame and assigns the reference right away, before it builds the ModuleMethod objects that point at the frame. Screen1$frame and the Screen1 constructor follow the same pattern.

Nothing here is broken. The problem is readability. Across this class a dollar sign marks encoded names: $define, event handlers like btnevaluar$Click, and hyphen encodings like get$Mnsimple$Mnname in the constructor. A field called $main looks like one of those, so a reader has to stop and work out that it is just the form instance. The doc comment on the field and the comment in the Screen4 constructor already describe it in plain words ("a null owner", "a back reference to this form"). The name should say the same thing.

I'm going with a plain rename to owner, because it matches the wording the doc comment already uses. I also considered passing the form into the frame's constructor, or making the field final. Either would remove the window in which the field is null. But both change how the frame is built, and the constructors do work between creating the frame and finishing, so that is a bigger change than this task needs. The rename leaves the construction order exactly as it is. The doc comment's warning that instance selectors fail on a null owner stays true and now lines up with the field name.

The field is package-private, so every reference to it has to change together. That means every instance-dispatch branch in each frame's apply methods, plus the assignment in each form constructor. In Screen4 the assignment is frame1.owner = this; in Screen1 it is frame.owner = this. The static branches don't use the field and don't change. Screen1$frame has the same switch structure and needs the same edits. Any other screen in the project probably has a matching frame and constructor that need a look, and so does anything else in the package that touches the old field name. The compiler will catch any reference I miss, which makes a rename like this low-risk.

There are a few edge cases to keep in mind. The dispatchGenericEvent branch still passes the local notAlreadyHandled flag, which stays true. The default branches still fall through to the superclass apply methods. The selector numbers and the WrongType argument positions stay exactly as they are. The comment on the onCreate branch about returning Values.empty rather than null also still holds.

Since behaviour doesn't change, a test should pin down the wiring. After constructing Screen4, the frame's owner should be that same form instance. Invoking selector 40 through apply0 should run btnevaluar$Click on that form, and selector 19 should run $define. A selector that calls an instance method, such as 13 (sendError) through apply1, should reach the form, while a static selector such as 18 should still return theNullValue. I'd run the same checks against Screen1 for selectors 1 and 2.